Many methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In CommoditySyncDaoImpl, the query method assigns the result of dao.queryForFirst(prepare) to a CommoditySyncPo local and then returns it. The transaction callback builds a Boolean named call set to true and returns that. Neither variable is used for anything else, so each one is a needless step. The same pattern recurs in AppManager and PaymentrecordsAddActivity, so I am applying one mechanical cleanup across files rather than restructuring anything.

Returning the expression directly keeps every type the same. The literal true autoboxes to Boolean exactly as the local did, and the cast in getIsAddMoney still unboxes as before. The exception handling around the prepared query stays untouched, and so do the update loop and the SQLException catch. No callers need to change. Existing tests for these DAO and manager methods should still pass. If anything, a test could confirm that the first-match query still returns null when no row exists.